The audio player presenter is written against a clunky, Java-style binding API. It passes a separate layout constant to its controller base, wires callbacks through setter methods, and reads playback state through a method call. The view-binding API has moved to idiomatic Kotlin. The presenter should use the new surface, with callbacks assigned as properties and playing state read as a property, so it compiles and reads consistently with the rest of the codebase.

Today `AudioPlayerPresenter` extends `BindingController<AudioAssetPlayer>` and hands it `AudioAssetPlayer.LAYOUT`. In `onViewBound` it registers seven handlers through setters: `setOnCloseClick`, `setOnPlayStopClick`, `setOnSeekStart`, `setOnSeekStop`, `setOnSeek`, `setOnCompletion` and `setOnPrepared`. Then it starts the track queue. `onPlayClick` checks `requireHolder().isPlaying()` to decide whether to pause or resume. The binding type is probably being reshaped so that its companion object itself is what the controller constructor takes, with Kotlin properties replacing setters and getters. The old calls no longer line up, so this presenter has to follow.

I keep the same function references and only swap the form: each handler becomes a property assignment, and `isPlaying` is read as a property. I pass `AudioAssetPlayer` directly to the base constructor instead of the layout constant. The behaviour should stay identical. Handlers are still set before `trackQueue.nextTrack()`, so `onPrepared` is in place before the first track loads. Other presenters and the binding class are probably part of the same migration and need checking. A test should confirm that a play click toggles between pause and resume based on `isPlaying`, and that completion and prepared callbacks still reach the presenter.